In SessionManager, two getters return wrong values. Reading the stored country ID can fail or come back empty when the value was saved as something other than a string. getUserId returns "0" instead of the logged-in user's ID. Both should return the real stored values.

getKeyCountryID calls pref.getString(KEY_COUNTRY_ID, null). SharedPreferences throws a ClassCastException when the stored value has a different type. So if some setter or the login response saves the country ID as an int or long, this getter crashes or cannot be used. I will read the raw entry through pref.getAll().get(KEY_COUNTRY_ID) and turn it into a String with String.valueOf. An absent key still gives null. I do not change the setter to force one type, because values already on devices may be stored either way. Reading it leniently covers both cases.

getUserId reads KEY_USER_ID. The user's ID is probably stored under KEY_ID, so the lookup probably misses and falls back to "0". I still need to check which setters write each key. Tests should cover a country ID stored as a string, as a number, and missing, plus getUserId after login.